The menu manager code that creates the "new JBO item" action calls the IDE's command-ID lookup through a fully qualified class name inline, while the other IDE classes it uses are imported. It should follow the file's normal import style so the action setup is easier to read.

In JdxMenuManager, the lazy creation of newJboItemAction looks up its command ID by writing oracle.ide.Ide.findOrCreateCmdID out in full. The class already imports its other oracle.ide types, such as Context, ContextMenu, ContextMenuListener and IdeAction, at the top of the file. The inline package path is the only odd one out, and it makes an already long IdeAction.get call harder to scan. The fix is to import oracle.ide.Ide and call Ide.findOrCreateCmdID directly.

Behaviour stays the same: the same class, method, command string, label and arguments are used. The one risk is a name clash. Before adding the import, I need to check that no other type named Ide is imported or declared in this class, because that would make the short name ambiguous. If other places in the file also spell out oracle.ide.Ide, they could be shortened the same way. A test isn't really warranted beyond checking that the code compiles and the menu action still registers under NEW_JBO_ITEM_ACTION.